CryptoHelper is hard to read and easy to break because its mode, padding and algorithm checks compare against bare integers. Tests such as `mode != 1`, `padding == 2`, `case 3:`, and the `1` and `2` passed to `cipher.init` give no hint of what they mean. A reader has to work out that 1 is ECB, that 2 means zero padding, or that 2 tells the cipher to decrypt. Replace these bare numbers with named values that say what each one stands for. Behaviour must not change at all: the same inputs must produce the same transformations, key lengths and results.

Today CryptoHelper makes its mode, padding, algorithm and cipher-operation decisions with integer literals. In decrypt, `mode != 1` decides whether the IV is read from the front of the data, and `cipher.init(2, ...)` sets the cipher to decrypt. Encrypt calls `cipher.init(1, ...)` and zero-pads when `padding == 2`. It prepends the IV only when it is non-null and `mode != 1`. The transformation builder appends one MESSAGES entry for mode 1, throws unless the mode is 2 otherwise, and does the same for padding 1 and 2. getAlgorithmName maps 1 and 4 to one name, 2 to another and 3 to a third. getKeyLength maps 1→16, 2→8, 3→24 and 4→32.

The problem is readability, not behaviour. The same literal `2` means CBC in one place, zero padding in another and decrypt mode in a third. That invites a slip whenever someone edits a condition. The meanings can be recovered from the code itself. ECB is the mode for which no IV is stored. The padding value that triggers zero-filling must be the zero padding. The key lengths of 16 and 32 for the two algorithms that share a name are AES-128 and AES-256. 8 is DES and 24 is triple DES. Which name goes with the values 2 and 3 follows from those key lengths.

For the cipher operation codes I use `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE` rather than my own constants. The JCE already defines them as 1 and 2, so the calls stay identical. For mode, padding and algorithm I refer to class constants: MODE_ECB, MODE_CBC, PADDING_STANDARD, PADDING_ZERO and ALGORITHM_AES_128, ALGORITHM_DES, ALGORITHM_TRIPLE_DES, ALGORITHM_AES_256. Callers already pass plain ints, so named int constants fit better than switching to an enum. An enum would change the public method signatures and break existing callers. The switch statements in getAlgorithmName and getKeyLength need these to be compile-time constant ints, so they must be `static final int` fields with literal initialisers. I still need to check whether these constants already exist on the class or its public API. If they do not, I must add them with the exact values 1 and 2 for mode and padding and 1 through 4 for the algorithms. The MESSAGES indexes stay as they are, because they are a separate table I am not touching.

The edge cases are the fall-through paths. An unknown mode or padding must still throw CryptoException with MESSAGES[0] or MESSAGES[1], and an unknown algorithm with MESSAGES[2]. Both AES constants must still share one case in getAlgorithmName. Any mode other than ECB still takes the IV path in encrypt and decrypt, exactly as before.

A test should encrypt and decrypt round trips for every algorithm with ECB and CBC and both paddings. It should assert that ECB output carries no IV prefix and that CBC output is longer by the block size. It should also assert that each constant's numeric value is unchanged, so existing callers passing raw ints keep the same behaviour. Unknown values, such as 0 or 5, should still raise CryptoException.